MultiHolder casts its callback to ToolbarHost when the options menu opens and closes. The callback should be treated as the toolbar action bar type, so that these paths reach the toolbar wrapper and window callback through the type that actually fills the role.

Today MultiHolder casts `callback` to ToolbarHost in two places. In the close path it sets `refCount`, reads `toolbarWrapper.toolbar` to call `dismissPopupMenus()`, and calls `windowCallback.onPanelClosed(108, menu)`. In `onCreateOptionsMenu` it calls `windowCallback.onMenuOpened(108, menu)`. The callback object is probably now a ToolbarActionBar and not a ToolbarHost. If so, both casts would fail at runtime, or they point to the wrong abstraction.

I will switch the import and both casts to ToolbarActionBar and leave the logic as it is. That includes the id 108, which has to match between opening and closing. ToolbarActionBar needs to expose `toolbarWrapper` and `windowCallback` with the same shape. That work lies in other files I am changing too, and I still need to check it. I am keeping a hard cast rather than a safe cast, because a silent no-op would hide a wiring mistake. A test should open and close the panel through a ToolbarActionBar. It should check that onMenuOpened and onPanelClosed both get 108 and that popup menus are dismissed.